Many files import Retrofit's Response under the alias ApiResponse, so the same type goes by two names across the codebase. That makes signatures harder to read and to search for. We want the type referred to by its real name, Response, everywhere, with no change in behaviour.

At present this file imports retrofit2.Response as ApiResponse and declares likeCountMapper as an extension on ApiResponse<*>. It reads the body through ResponseUtils.bodyOrNull and casts it to Map<*,*>?. The alias adds nothing. It is the same Retrofit type, and it only hides that fact from anyone reading or grepping the code. The fix is to import retrofit2.Response directly and use Response<*> as the receiver. The function body and its result stay exactly as they are.

The same alias shows up in blogReactionsFetch, blogCommentsFetch, commentCountMapper, ChannelMessageSync, ContactSync, MessageFlowCollector, loadPage and TokenRefresher. I should switch them all together so no aliased name is left behind, and that includes the Response.success call in ContactSync. Before dropping the alias, I need to check that no file imports another type called Response. If one does, the unaliased name would clash. Since this is only a type rename, a successful compile is the main check. The existing tests for the like-count mapping should pass without any changes.